The enemy spawner no longer builds. It reads its per-stage configuration and per-row spawn data from two tables on the game's stage object, but those tables have been renamed there, and the spawner still uses the old names in its stage loading and spawn attempts. The spawner should read the same data from the tables under their current names, so that the project compiles again and enemy waves load and spawn exactly as before. Nothing about the spawning behaviour, column layout or pool selection should change.

Right now `EnemySpawner` reaches into `GameHolder.getGame().stage` in two places. `loadStage(int lane)` pulls sixteen configuration values from `stageHeaders[this.stage]`, columns 0 through 15: size, origin, warmup, count and burst ranges, spawn delay and cooldown ranges, the step `dx`/`dy`, and column 15 for both `kind` and `type`. `tryMove` passes `stageDetails[row]` to whichever pool's `spawn` matches `type`. Neither of these names exists on the stage object any more, so the class fails to compile.

The stage's per-stage header table is now `noteTable` and the per-row detail table is now `laneTable`. The mapping is the part I have to get right. `stageHeaders` becomes `noteTable` and `stageDetails` becomes `laneTable`. The names don't obviously suggest that pairing, and a swap would still compile, because both are indexable. So I need to check the stage class's declarations and how each table is filled before I touch anything. In particular, I should confirm that `noteTable` rows are int rows with at least sixteen columns, and that `laneTable` elements have the type the pools' `spawn` methods expect.

I could add compatibility aliases or getters on the stage object under the old names. That would be a second file to change, though, and it would keep two names alive for one table. Since only this file is out of date, I'll just update the references here. I could also hoist `GameHolder.getGame().stage` into a local in `loadStage` to cut the repetition. That's tempting, but it mixes a cleanup into what should be a pure rename. I'll keep the call shape as it is, so the result is easy to check by eye and behaves identically.

Everything else stays put. The column indices don't change. The negative-step rule still applies: `offsetX` starts at `width` when `dx` is negative and `offsetY` starts at `height` when `dy` is negative. The `kind == 4` branch still sets `loaded` and zeroes `spin`. `type` still comes from the same column 15 as `kind`. The existing comment already says that values other than 0, 1, 2 and 4 leave every switch without effect. In `tryMove` that means `success` stays false for such values, and I'm not changing that here. The switch ordering, with case 2 before case 1 and case 4 selecting `aimPool`, is odd to read but correct as written, so I'll leave it alone.

Beyond this file, I still want to search the rest of the project for any remaining uses of `stageHeaders` or `stageDetails`. The pools' `spawn` implementations and anything else that reads stage data might also reference the old names. I expect the compiler to flag any stragglers, but I'll look anyway.

For tests, I'd build a stage whose `noteTable` row has a distinct value in each of the sixteen columns. After `loadStage`, I'd assert that `width`, `height`, `originX`, `originY`, `warmup`, the min/max pairs, `dx`, `dy`, `kind` and `type` each hold their column's value. I'd also check that a negative `dx` or `dy` yields the far-edge starting offset. A second test would call `tryMove` for each supported `type` and confirm that the pool receives the `laneTable` entry for the given row, which guards against the two tables being swapped. A third would confirm that an unsupported `type` returns false.